The export actions for MP4 movies in the editor's export menu pass a format described only by the unclear name ClientSession.z. Nothing at the call sites says this is the MP4 format that goes to an outside encoder, and the comment above the frame-rate cases refers to it by that name. A reader cannot tell which format these actions export. The MP4 format should have a clear, discoverable name that says what it is, so the export dispatch reads plainly. Exporting should behave exactly as before for every frame rate.

Today ActionRunner3 dispatches export actions by case number. Case 7 calls GameUtil.exportWith with ClientSession.z, a value from ClientSession.u0 on the chosen ClientInfo, and 0L. Cases 8, 9, 10, 12, 13 and 14 call GameUtil.exportAfter with ClientSession.z and long values 10, 20, 24, 25, 30 and 60. Case 11 is unrelated: it confirms unsaved changes. The neighbouring cases already use readable names such as PngEncoder.pngSignature and GifEncoder.MOVIE_FORMAT. The MP4 one stands out because its name says nothing.

My fix is a small holder class, ExternalFormat, with a FILE_TYPE constant built with SignaturePattern.fromAscii(4, "movie", "mp4", "ftyp"). It describes MP4 files, which carry "ftyp" four bytes in. I could rename the field inside ClientSession instead. But this format is not written by an encoder the editor owns, so it has no natural home next to PngEncoder or GifEncoder, and keeping it on a session class hides its purpose. A dedicated class names the concept itself.

The key risk is behaviour drift. The new constant must equal, or at least be treated the same as, what ClientSession.z was: same offset, same labels, same magic bytes. Otherwise the file chooser filters or export output would change quietly. I still need to check how ClientSession.z is defined and whether identity comparisons depend on it. If anything compares with ==, then ClientSession.z should probably point at ExternalFormat.FILE_TYPE, or go away, rather than leave two separate instances. I also need to look for other references to ClientSession.z elsewhere and move them over. The comment about cases 8 to 14 should name the MP4 format, and it keeps the same list of values.

A test should check that ExternalFormat.FILE_TYPE matches a file with "ftyp" at offset 4 and rejects one without it. It should also check that each MP4 export case still passes the same format and frame-rate value as before.